In the map tests, the plan-marker and project-marker cases both open the detail screen the same way. Each one taps the Detail button in the marker's info window, waits for an activity to be started, then starts it and casts the result to DetailActivity. That three-step block is copied word for word in both tests. The duplication makes the tests harder to read and means any fix to how the detail screen is reached has to be made twice. I'd like that step written once and shared by both tests, with no change to what they assert.

Right now the plan test and the project test each repeat the same sequence inside MapTest. First `tapInfoWindowButton(marker, R.id.btnDetail)`. Then `waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then `startNext(screen)`, cast to `DetailActivity`. The only thing that differs between the two copies is which marker is passed: `plan` or `project`. The assertions that come after it on `lbKMStart`, `lbCSName`, `lbBudget` and the others are specific to each test and should stay where they are.

I'll add a small private helper in the test class that takes a `Marker` and returns the started `DetailActivity`. It goes next to the existing gesture helpers like `touchUp`, so it reads as part of the same vocabulary. It declares `throws Exception` because `startNext` and `waitFor` are used in tests that already declare it. I could have folded the wait into `tapInfoWindowButton` itself. That helper is generic over the button id, though, and other buttons may not start an activity, so a waiting step there would be wrong for them. A dedicated helper that names the intent, opening the detail screen, keeps `tapInfoWindowButton` a plain gesture. A one-line doc comment says it opens the detail screen with the server's row.

Behaviour must be identical. Each test still taps the same button, waits for the same condition and starts the same activity, so the existing assertions in both tests act as the check. The cast stays inside the helper. If something other than DetailActivity were started, the tests would still fail at that same point. No production code changes here. Any other tests that open the detail screen this way could probably use the helper too, and that is worth a look.